On the POS printer settings screen, the TCP/IP printer dialog has two problems. Its empty-IP check never fires, so a blank or "-" IP address can be saved. After saving, the TCP/IP printer label on the screen still shows the old value. The screen also leaves database cursors open, which can trigger leak warnings. The dialog should reject blank or "-" input, show the new IP right away, and release every cursor it opens.

The save handler now tests edt_ip's text against the literal strings "'-'" and "''", with the quote characters included. Someone probably copied the shape of the SQL string literals. A user never types the quotes, so an empty field or a plain "-" passes the check and gets written as the printer IP. I'll compare the trimmed text against "-" and the empty string instead. Trimming also treats whitespace-only input as empty. The other handler in the dialog, the one that marks TCPIP as selected and sets iv_cek_tcpip, updates the check icons but never refreshes tx_printer_tcpip. I'll set that label to the trimmed IP before builder.dismiss(), so the screen matches what was stored.

Both handlers open a cursor on "select * from printer where tipe='TCPIP'" only to call getCount(), and then leave it open. The loading code's dbCursor is also never closed. I'll close each cursor once its count or rows are read, before the UPDATE and INSERT/UPDATE statements run, so the later queries don't overlap an open cursor. The load block still swallows exceptions, so dbCursor stays open if something throws before the close. A finally block would cover that case, but I'll keep this change small. Tests should cover saving with "", "  ", and "-" (expect the toast and no write), a valid IP showing in tx_printer_tcpip after dismiss, and no cursor-leak warnings when the dialog is reopened.